When call or SMS parsing is turned off by its flag, the URI parser still reports success for a tel or sms tag even though it leaves the tag untouched. Callers then believe the tag was handled. When the feature is disabled, the parser should report that the tag was not recognized.

In both the call handler and the SMS handler, result starts as PResult_Success. Each handler first checks whether the matching flag (ParseFlag_Call or ParseFlag_Sms) is set. If it is not, the handler returns result right away, and that result is still success. So a disabled feature looks to the caller as if the tag was fully parsed, even though nothing was done with it. The comment above the call check even describes this as returning success. I want each early return to give PResult_Unrecognized, and I will update the comment to match. I am not changing the initial value of result, because the parsing later in the function probably relies on starting from success.

The caller probably treats Unrecognized as a cue to leave the text as-is or fall back to other handling. Whether it does still needs a look. A test should turn each flag off and check that the handler returns Unrecognized and leaves the tag unchanged. With the flag on, results should stay as they are today.